The dirt flower block's constructor names a sound type for the block and spells out its property builder in full. Other block classes share the same clutter. Trim the flower's definition to its material and behaviour flags, letting the sound fall back to the builder's default, and tidy its imports.

Today `DirtFlowerBlock` passes a slowness-type effect (`MobEffects.f_19597_`) and duration 5 to `FlowerBlock`. It builds its properties through the outer-class-qualified `BlockBehaviour.Properties`: material `f_76300_`, no collision (`m_60910_`), instant break (`m_60966_`), and an explicit `SoundType.f_56740_`. The other block classes are being cut back in the same way. I drop the sound call, so the flower takes whatever sound the properties builder gives by default, probably not the one it has now. The no-collision and instant-break flags and the effect stay as they are.

`FlowerBlock` inherits from `BlockBehaviour`, so the nested `Properties` is already in scope as a member type. I can write `Properties` directly and drop the `BlockBehaviour` and `SoundType` imports. I fold the two renderer imports into `net.minecraft.client.renderer.*`; `registerRenderLayer` still needs `ItemBlockRenderTypes` and `RenderType`. The inherited member type takes precedence over any on-demand import, so `Properties` cannot be captured by the wildcard. A check should confirm that the block still compiles and registers, still lets entities pass through, still breaks instantly, and keeps its render layer. The changed step sound should be noted as expected.